The school recommended-jobs list still calls the recycler and adapter libraries through unclear one-letter names, such as a divider added via `a(new b(...))` and data pushed through `adapter.b`. The other job list screens are moving to the libraries' readable API and to renamed view contracts, and this screen needs to follow so it stays in line with them. Paging, refresh, the single divider, the empty state and the company logo must all behave as before.

Right now `showRecommendList` ends load-more and refresh, then builds the adapter, layout manager and divider on the first result. On later results it hands the data to `adapter.b` with `isRefreshing`. The empty-state check runs after both branches. The browse, interest and hunting screens now use `CommonAdapter`/`ViewHolder` with `convert`, `setData`, `addItemDecoration` and `XRecyclerView`'s `DividerItemDecoration`. Their view callbacks get clearer names too, for example `showJobList` becomes `showBrowseJobs`. So this screen's callback should probably become `showSchRecommend`, and I need to confirm the recommend contract and presenter call it by that name. I'll use `setData(data, refreshing)` with the same `refreshing` flag the other screens pass. I still need to check that it carries the same meaning `isRefreshing` had here. The adapter field type and its bind override in this file probably need the same move. The logo is keyed by `getCompany_id()`. If that returns an int, `buildImageUrlByIntId` fits it better than the string-id builder, but I'll check the bean first.

Renaming to the library's own API is better than keeping local wrappers, because every list screen then reads the same way. A test should pin down four things. The first result creates exactly one decoration. A refreshing result replaces the rows, and a load-more result appends them. The empty view appears whenever the list ends up with zero rows. The logo URL still comes from the company id and not the job id.